The box detail screen no longer builds against the project's current shared code. It still calls the older click extension, status-bar helper, page-state update, open-button callback setter and request setters. It also calls an API method for the box's goods that the client no longer offers. The screen should compile again on the same helpers and request style that the home, mine and web screens now use. Its behaviour must stay the same: tapping the count, tapping the price, opening a box and loading the open rates should do exactly what they do today.

Today `OpenPelnoVelActivity` uses the older building blocks. It imports `onClick` from `app.ui.view.ext` and calls `transparentStatusBar(isDark = true)`. It switches tabs with `AppState.currentPage.update(pe)` and installs the open handler through `setBoxButtonOpenClickCallBack(...)`. In `loadOpenRates` it calls `ApiClient.api.getGoodsInPelnoVel(boxId)` and wires it with `setContext`, `setSuccessListener` and `setErrorListener`, passing `IgnoreOpenErrorConsumer` as a bare object. The other screens have moved on. They use the `extend` package's `click`, assign `currentPage.value`, set `context`, `successListener` and `errorListener` as properties, and reach error handlers through `INSTANCE`. So this activity is the odd one out and no longer fits.

For the click helper, I import `com.belvitec.qjp.pelnovel.extend.click` under the alias `onClick`. That keeps every call site as it is and keeps the change small; renaming each call to `click` would also work. The new helper probably runs its lambda with a receiver, so a bare `this` inside those blocks may no longer be the activity. I qualify it as `this@OpenPelnoVelActivity` wherever the activity is meant, in `NavigationHelper.openWarehouse` and in the `Intent` for `MainActivity`. The open-button callback becomes a plain property assignment of a lambda. Its body still uses `this` for `openBoxBatch` and `OpenBoxGoodsHandler`, and I need to check that this still resolves to the activity there. The goods request moves to `getBoxDetail(boxId)`. I should confirm that it returns the same payload that `BlindDetailConsumer` expects.

The order of steps must not change. In the price-tap path, the page value is set after `startActivity`, just as `PelnovelActionHandler` does it. Each callback reads `boxId` only when clicked, so it still sees the value taken from the intent, as the existing comment says. The open button still asks for a batch of 1. Error handling for the rates load stays a silent ignore.

A test should pin these down. Tapping the count text opens warehouse tab 1 with "singleTask" and reports click "10"/"80" with BoxId. Tapping the price text starts `MainActivity`, leaves the current page at `HOME_PAGE`, and reports "10"/"81". The open button calls `openBoxBatch` with the current boxId and count 1, then reports "10"/"79". `loadOpenRates` sets the activity as context, attaches the success and error listeners, and calls `execute`.